The catalog search screen has no entry point in its shared utility class for drawing the filter for a single facet dimension. Callers that need the options list with selection, a clear-all action and per-option selection have to reach into the screen code directly. A single helper is wanted so this filter can be rendered consistently.

Today CatalogSearchUtils is a set of thin static wrappers. For example, ManualPage passes its arguments straight through to CatalogSearchViews.ManualPage along with the composer and changed flags. No such wrapper exists for the facet dimension filter, whose body lives in CatalogScreenKt.Container. I'll add one more pass-through in the same style. It takes the search entity, the query, the dimension (typed as AccountInfo, which is an unclear name for a dimension but is the type Container expects), the options and selected lists, an onClearAll Function0 and an onSelect Function1, and forwards them all unchanged.

The one difference from ManualPage is that the composer comes in as Object and gets cast to androidx.compose.runtime.Composer. A caller passing anything else gets a ClassCastException, so the cast is worth checking. The lists are raw types, so type checking rests on Container itself. The name renderCollectionList doesn't describe a facet filter well, and the javadoc should say what it actually does. A test should check that every argument, including changed, reaches Container untouched.